In the booking confirmation adapter, onBindViewHolder keeps the single category item for the current row in a local variable named mList. The name reads as if it holds a whole list, and the m prefix makes it look like a member field. Both are misleading for anyone reading the fare, image, selection and ETA logic. The local should get a name that says it is one category for one row. Nothing a user sees should change: names, fares, images, selection backgrounds, seat capacity and ETA messages must all render exactly as they do today.

Right now onBindViewHolder copies the adapter's mData into a local, null-checks it, and takes the item at mPosition into a local called mList. From that value it sets the category name, picks between eta_amount_2seat and eta_amount depending on whether shared equals "1", loads category_image through Glide with a placeholder and a 90x90 override, compares id against Selected_Category to choose the background, sets seating_capacity, and builds the ETA text. The ETA text depends on whether eta equals "No drivers". The name mList is the only problem. It holds one element, not a list, and its m prefix matches the member-field style used elsewhere in the class, such as mData and mContext. That makes it easy to confuse with adapter state.

I'll rename it to category, since the element type is a booking category and every property read from it (name, shared, currency_symbol, eta_amount_2seat, eta_amount, category_image, id, seating_capacity, eta) describes a category. I thought about also tidying the shadowed val mData = mData or the equals calls, but I'm keeping this to a rename only. That way behaviour is plainly unchanged and the review stays trivial. Touching the comparisons could change null handling, for example if shared or eta can be null, and that deserves its own look.

The rename has to cover every use inside the method: the name, the fare branch, the Glide load, the selection check, the seat capacity, and both ETA messages in the branch where loading_position does not match mPosition. The variable is local, so nothing outside onBindViewHolder refers to it. There is nothing to change elsewhere, but I should make sure no other mList remains in this method after the edit.

No new test is really needed for a local rename. If there is existing adapter test coverage, it should still show that a shared category shows the two-seat fare, that the selected id gets the selected background, and that "No drivers" produces the "Sorry No … Available Now" text. Compiling is the main check.